The app's shared runtime state is still reached through the old `GlobalState` holder, while the codebase is moving to the torravel package layout and a renamed state holder. The update-version dialog still reads the pending update (its URL, forced flag and content) from the old holder. It should read the same data from the renamed holder so that it keeps compiling and behaves exactly as before.

The update dialog reads `updateVersion` off the static `GlobalState` in three places. The click handler for `update_btn` starts a download from its URL. The setup code shows the cancel button and swaps the top image when the update isn't forced, and fills `contentText` when the content is non-empty. When `isDownDirectly` is set, it downloads immediately. The project is renaming that holder to `AppState` under `com.example.torravel.common`, and other screens, such as the message-remind settings, the apply fragment and the web view, are being switched over at the same time. So this file has to change the import and every reference, or it won't compile. I'm doing a straight rename only. I'm not adding an accessor or injecting the state through Dagger, because the rest of the code is also touching the static fields directly.

Behaviour should not change. The null check on `updateVersion` still guards only the UI setup. The direct-download branch still dereferences it without a check, and that stays as it is. I still need to confirm that `AppState` exposes `updateVersion` with the same type and getters. A quick test should open the dialog with a forced and a non-forced update and check cancel visibility, content text and that the download URL is passed through.